The view binding classes for our layouts, among them AboutContentBinding and several others, look up child views through a project-local helper, ViewBindingUtil.ViewFinder.findChildViewById, whose arguments come id first and root view second. Every other Android project does these lookups with the lookup helper in the AndroidX viewbinding library. We want the binding classes to use that standard lookup so that the project-local one is no longer needed. The "missing required view" failure path must keep naming the view that was not found, and no binding class should change what it returns.

Right now each bind method in AboutContentBinding sits inside a labelled block called missingId. For each child view it sets id, looks the view up with ViewBindingUtil.ViewFinder.findChildViewById(R.id.x, rootView), casts the result to ImageView, CardView or TextView, and breaks out of the block if the result is null. Because id is assigned before every lookup, the code after the block can report the view that failed. The lookup helper is the only non-standard part, and it takes the id first and the root second.

The goal is to replace that helper with ViewBindings.findChildViewById from androidx.viewbinding. AboutContentBinding already imports androidx.viewbinding.ViewBinding, so it has the library dependency. It only needs an import for the ViewBindings class. The library method takes the root view first and the id second, which is the reverse of the local helper. So this cannot be a simple rename. Every call has to swap its arguments. I considered changing the local helper to match the new argument order and keeping it, but that still leaves a wrapper that no one needs. Calling the library directly is simpler and looks like the code developers expect to see in a binding class.

For this file, that means thirteen lookups: iv_img_logo, openPrivacyPolicy, the tv_about_* text views, tv_contactInfo, and the three privacy text views. Each keeps its existing cast, its null check and its break missingId. The id assignments stay where they are, so the error message still names the missing view. The casts are still correct. I am leaving them in this file because they match the style already used here. The library method is generic, though, so in SectionHeaderBinding, which has no casts, the inferred return type also works.

The same edit applies to the other binding classes. UlipProjectionBinding, SectionHeaderBinding, EarningsCalcReportBinding and CalcSaBinding each need the import and the swapped arguments, and there are probably more. CalcSaBinding does not implement ViewBinding and imports nothing else from androidx.viewbinding, so it needs the ViewBindings import on its own. Once every caller has moved, ViewBindingUtil.ViewFinder may have no users left. Whether to delete it needs a separate check of the whole project so that nothing still depends on it.

The main risk is an argument swapped the wrong way. Both arguments have distinct types, View and int, so a mix-up will not compile. That makes the compiler a reliable check. The behaviour on edge cases should stay the same: a missing id still produces null and goes through the break path. One thing I have not confirmed is whether the local helper searched the view tree the same way the library does, for example whether it skipped the root view itself. That needs a look before I assume the results match.

For tests, I would inflate each affected layout and check that bind returns every field as non-null with the right type. I would also bind against a root that lacks one of the required ids and check that the thrown exception names the resource for that id. That covers both the lookup and the error path through id.